In EventForwarder, two listener callbacks, onReturnApduResult and onReturnPowerOnIccResult, take parameters called key1, key2 and key3. Those names say nothing about what the values are, so the doc comments have to spell out which table entry each one fills. We want the parameters named for what they carry (the APDU and its length; the KSN, ATR and ATR length). That makes the code readable at a glance and lets the comments shrink, with no change in behaviour.

Today onReturnApduResult puts key1 into a Hashtable under "apdu" and key2, as decimal text from String.valueOf, under "apduLength". It then hands the table to owner.onReturnApduResult. onReturnPowerOnIccResult does the same with "ksn", "atr" and "atrLength" and passes the table to owner.notifyStateMap. The only link between a parameter and its meaning is the string key it is stored under, plus a comment restating that mapping. That is the need: the names are placeholders, and the comments exist to make up for them.

I'll rename the parameters to apdu and apduLength, and to ksn, atr and atrLength, so they match the table keys exactly. Then the comments can just say the values are packed under their own names, with the length as decimal text. I'm keeping the map keys, the put order and the calls to owner exactly as they are. Parameter names in Java are not part of the override signature, so the listener interface and its other implementers don't need to change. The local variable issuerProcessData is a misleading name in both methods, since these aren't issuer-process results. I'm leaving it alone for now to keep this a pure parameter rename.

The risk is transposing a name, for example swapping ksn and atr, which would silently mislabel data. A test should call each method with distinct values and assert the exact map contents, such as "12" for a length of 12. It should also check that the op or enabled flag reaches owner unchanged.